Two problems in the permissions editor. When I clear the editor with unsaved changes and the save I'm prompted for fails, my edits are thrown away anyway. They should stay so I can try saving again. Also, the two copy actions for user settings open the import/export dialog in the wrong mode: each one behaves like the other. Both should work as labelled.

The clear path calls promptForSave, whose comment says it returns 0 (saved, or No), 1 (Cancel) or 7 (save failed). Only case 1 returns early. A 7 drops into the default branch, which nulls permissionHolder and forces the reset. So a failed save silently discards exactly the edits the user just tried to keep. I'll make 7 share the Cancel path and return 1, and update the comment to match. Any other unexpected value still falls through to the forced reset. A test should pin that a failed save leaves permissionHolder and the dirty edits in place, and that 0 still clears.

The two copy handlers each build a UserSettingsImportExportDialog with the same arguments except the boolean. Those booleans are the wrong way round, so each action opens the dialog in the other's mode. Swapping the two literals fixes it without touching the dialog or doCopy. I should still check that the dialog's constructor really reads that flag in the direction I assume. A test should open each action and check the dialog's mode and the source and destinations passed to doCopy.